When a lesson spans several days, the end-time button on its repetition card does nothing. The user picks the multi-day option from the start-time popup, taps the end-time button, and no time picker opens, so the lesson's end time cannot be set. Tapping that button should let the user choose a time, store it on the card, and show it on the button. Two other editor behaviours should also be covered by tests so they stay fixed: unsaved edits must survive an activity recreation, and editing a single appointment of a series must split it off from that series.

In the repetition card's click-listener setup, every button gets a RepetitionClickListener with an action code. Code 3 is meant for the multi-day end-time button. Code 4 is meant for the ordinary end-time button. Right now both calls register on mBinding.btnTimeEnd, so the second call simply replaces the first. The effect is that btnTimeEnd ends up with code 4, and btnTimeEndMultipleDays never gets a listener at all. This is why the multi-day end-time button is dead. The fix is to point the code-3 registration at btnTimeEndMultipleDays. The code-4 registration stays where it is.

I won't add a separate listener or a new action code. The handler for code 3 already exists behind RepetitionClickListener, and the bug is only in which view it is attached to. I still need to check that code 3's branch handles the multi-day end time. The test below will tell me if it doesn't.

The test for this bug opens a new event editor and takes the first card. It clicks btnTimeStart, then clicks row_multiple_days_long in the card's popup window. It asserts that the model's firstDay is 2, then clicks btnTimeEndMultipleDays and sets 11:15 through the existing setTime helper. It should check two things. The first is that the card model's endTime.toMinutes() equals 11 * 60 + 15. The second is that the button's text matches endTime.format(editor), so the label is updated as well as the model.

While I'm in this test class I also want to lock down two editor behaviours. The first is recreation. I set a title, add a second repetition card, recreate the activity, and then check three things: the title is still "Biology", there are two repetitionCards, and pressing back still shows the discard_changes_warning dialog without finishing. That last check matters because restored state should still count as unsaved. A recreation that silently marks the form as clean would let the user lose edits. To call recreate(), the test needs the ActivityController, not just the activity. So I'll move the setup into openNewEventController(), which returns the controller. openNewEvent() will then just call it and return get(), so the existing callers don't change.

The second behaviour is editing a single appointment. I save a weekly Chemistry lesson with one card, then work out the first Monday at 10:00 on or after the series' dtstart. I open the editor from MainActivity through openEventEditor, using EditMode.SELECTED_APPOINTMENT and that timestamp. Then I set the location to "Lab" and save. Afterwards there should be exactly two lessons. The edited one has no rrule, has location "Lab", and keeps the title "Chemistry". The other one keeps the series' original row id, has no location, and has a non-null exdate, which excludes the moved occurrence. I don't rely on the order of the two lessons; I tell them apart by whether they have an rrule.

There are a few edge cases. The Monday search adds one day at a time from dtstart. If dtstart is already a Monday, no days are added, but the time is still forced to 10:00 with seconds and milliseconds cleared, so it should match the card's 10:00 start. For the recreation test, idle() has to run after recreate() so that any posted restoration work finishes before I read the form. I'll use fully qualified names for ActivityController and Calendar, so the imports don't need to change.